The controller application class calls config, component and registry members that no longer exist under those names. The surrounding code now exposes them differently, so the class needs to call them the way they are now exposed. Otherwise the controller app cannot be built, and its startup configuration, presenter lookup and upgrade scripts will not run.

Today the companion init block calls AppConfig.config and BuildConfig.config. getSystemService returns serviceInstance from the MainComponent. The version-upgrade path calls cameraRegistry.forceUpgrade(true).runUpgradeScripts(). Neighbouring code has moved to clearer names: BaseApplication now calls inject instead of injectPreferences, OwlrPreferences replaces LocalPreferences, and the Fresco, Timber and Schedulers calls use named methods. These call sites in the controller application probably no longer match what AppConfig, BuildConfig, MainComponent and the camera registry expose. Going by the new names I'm using, AppConfig's setup is probably reached through its companion as initConfig, BuildConfig through Companion.configure, and the presenter through the component's controllerPresenter property. The registry's upgrade is probably initialize(true), which returns something to subscribe to.

I keep the argument lists and their order exactly as they are. I leave RuntimeConfig.config alone. The new upgrade call is lazy, so its subscribe() is required, or nothing runs. I still need to check whether the work should go to a background scheduler and how errors are handled there. One test should confirm that getSystemService returns the controller presenter for its service name. Another should confirm that an upgrade, or AppConfig.forcedUpgrade, actually runs the registry initialization.